The minutes pages open links only when some page in the app claims the URL. When nothing does, an ordinary web address, such as an exported document's link, silently does nothing. Plain http and https links that no page handles should open in the app's web page.

Today openUrl hands the URL to SpmTracker.getNavigator(context).to(url) and ignores what comes back. If no page answers, the tap is lost. The export success sheet's "go to document" button probably ends up here, so the exported document never opens. The navigator's to(url) already returns whether something handled it. I can fall back only when it returns false, and only for URLs that start with "https://" or "http://". Custom schemes and other strings keep today's behaviour of doing nothing. For the fallback I put the URL into a Bundle under "url" and call LightAppRuntimeReverseInterface.getInterfaceImpl().navToCommonWebView. That reuses the app's existing web container instead of starting a browser intent myself. The null checks on context and url stay, and the doc comment needs updating.

The export test should click tv_goto_doc on the success sheet, check that the sheet dismisses, and check that the next started activity is WebPageActivity. It should then read the document through that activity's EXTRA_URL extra.